SentryLogger does not fit where the crash reporter wires it in. It is internal but has to be reachable from the public setup path. Its isEnabled override also assumes Sentry never passes a null level. It should compile against Sentry's ILogger and be usable there, with null treated as "not enabled".

SentryLogger is an internal open class built by assisted injection around a base ILogger. Its isEnabled takes a non-null SentryLevel and returns true only for ERROR. SentryCrashReporter is public and open, and wraps the options' current logger through sentryLoggerFactory. The factory, and so SentryLogger, probably ends up in a public signature, which an internal type cannot appear in. Making the factory and its users internal instead would spread through the public @Inject constructor, so I make SentryLogger public. ILogger comes from Sentry's Java SDK, and its level parameter is probably nullable. A non-null Kotlin override would then be a mismatch, or would throw on a null argument.

I widen the parameter to SentryLevel?. The check stays `level == SentryLevel.ERROR`, so null simply gives false, with no special case. Other code in this change also moves to the setter calls setLogger and setDiagnosticLevel on the options. A test should check that isEnabled returns true for ERROR and false for null and for other levels such as WARNING.